Two cases in item layout handling need fixing and pinning down with tests. First, selecting layouts by an item list should still work and return the stored layout when the list names the same item twice. Second, when a stored layout has a negative placeholder item ID that comes after a positive one, the placeholder should still be replaced by the real item ID. Both matter because clients send such input and expect consistent layouts back.

The Ajax layout tests cover single-item selection, print type selection and the not-found case. They do not cover two inputs that the server probably mishandles today. One is an item list for CommandItemAjaxSelect with sSelectByItemList="true" that contains the same iItemID twice. A lookup that builds a set or a keyed query from the list could fail or return duplicate rows on a repeated ID. The other is the replacement of negative iItemID placeholders inside stored layout XML. If that replacement only looks at the first Point, or stops at the first positive ID, then a -1 that follows a 5 survives into storage. I still need to look at the select and insert paths to confirm which of these actually happens. Whatever the fix is, it should come from the server code and not from clients being told to send different input.

I want tests that state exactly what a client sees. For the duplicate case, I insert a layout for a new question under print type "pt", select with the item listed twice, and expect one stored LayoutItem with Type="Twice". For the placeholder case, I insert a layout with points 5 and -1, select it back, and expect 5 to stay as it is and -1 to become the new item's ID. That second check confirms that positive IDs are left alone.